The search screen in the insurance Q&A section is out of step with the rest of the cleanup. It passes toolbar arguments under names that no longer say what they control. It hands an untyped empty list to the preferences store when recent searches are cleared. It resolves the dialog button colour through an unclear `color` holder. The screen should build cleanly and behave exactly as before.

Today the activity calls `setupToolbar` with `leftVisible = true, rightVisible = false`. It then immediately calls `setToolbarLeftVisible(false)` and `setToolbarRightVisible(false)`, which reads as a contradiction. The base activity's parameters probably describe whether a side is used rather than whether it is shown, so I switch the named arguments to `leftSideUsed` and `rightSideUsed`. I keep the two visibility calls, since they still hide both sides. I'll confirm the new names against `BaseActivity` before building.

In the `recentDeleteButton` branch, `prefs.putList(..., ArrayList())` leaves the element type to inference. That can fail or resolve ambiguously depending on how `putList` is declared, so I give it `ArrayList<String>()`. The reload that follows still sets `recentLayout` to GONE when the stored list is empty.

For the "not found" list dialog, `color.getColor(R.color.white)` goes through a holder whose purpose is unclear. I call the activity's own `getColor` instead. That needs API 23, so I'll check the min SDK and fall back to `ContextCompat` if it is lower.

A test should pin down two things. Clearing recent searches stores an empty list and hides `recentLayout`. The dialog button text renders white.